The view binding class for the phone registration tags screen does not compile. Its bind method resolves child views through a resource id holder that does not exist, so builds fail. It should look up the finish button and both flow tag layouts by their generated view ids so the screen binds again.

Right now the bind method in PhoneRegisterTagsBinding stores each id in a local before calling ViewBindings.findChildViewById. It breaks out of the missingId block when a child is null, so the failure path can report which view was absent. The ids come from R.ViewIds.btFinish, R.ViewIds.flowTag1 and R.ViewIds.flowTag2. The generated R class exposes view ids under R.id, so R.ViewIds probably does not resolve and compilation stops here.

The fix is to point each lookup at R.id while leaving the labeled-break structure and the per-id bookkeeping alone. Rewriting the bind logic is not needed, because the flow itself is correct. Any remaining lookups further down the method that still use R.ViewIds need the same treatment, and other binding classes should probably get a look for the same pattern. A test should confirm that inflating the layout binds all three views, and that removing one raises the missing-id error naming that view.